The click listeners for the message-ring and alarm icons carry misleading names. The one attached to the message-ring icon is called setAlarmClick, and the one attached to the alarm icon is called setRingClick. Anyone reading this code can easily confuse which handler serves which icon, so each listener should be named after the icon it serves. Behaviour must not change.

At present the listener set on msgRingIcon (the messageRing view) is named setAlarmClick. The listener set on alarmIcon (the alarm view) is named setRingClick. The ring icon just below already uses a matching name, ringClick. So the first two names are crossed and point at the wrong icons. Both bodies fetch MediaManager.getInstance().nohe and show the same "nothing selected" toast, which makes it hard to tell them apart by their content. The names are the main clue a reader has, and right now they mislead.

I plan a pure rename: setAlarmClick becomes msgRingClick and setRingClick becomes alarmClick. That follows the ringClick pattern of naming each listener after its view. I could instead swap the bodies to fit the existing names, but that would change behaviour. The bodies probably already do the right thing for their views, so only the names are wrong. Both variables are local, and each is used only at its setOnClickListener call, so those two call sites are all that need updating here. Because nothing observable changes, there is no new behaviour to test. A quick check that each icon still triggers the same action as before is enough.